Large portrait cards in the new-arrival section get their tap handling from an ad-package handler picked by a bare integer kind. Small portrait cards use another such handler. Both card styles should open the item and log the tap the same way, without borrowing unrelated handlers.

Right now the large portrait adapter binds `binding.root` to `ClickHandler(item, 4)` from `app.ad`. Small portrait cards use `MultiClickListener(item, 0)`. Each handler switches on an integer kind and casts an untyped payload, so a wrong kind throws a cast error only at tap time. The kind 0 branch opens the item's `transitionUrl`. Only when `firebaseEventParamsMap` is non-empty does it then send the "tap_title" Firebase event and the Adjust event with that same map. I still need to confirm that kind 4 in `ClickHandler` does the same for this item. If it differs, the large cards change behaviour.

I'll move that kind 0 logic into one typed `SectionItemClickListener` that takes the list item, and use it in both adapters. I'll drop the `ClickHandler` import and remove case 0 from `MultiClickListener`. Its comment should then point to the new class. I'm keeping the rule that the listener is set on every bind, so a reused holder opens its current item. A test should pin down three things: a tap opens the bound item's URL, logging happens only when the params map has entries, and a recycled holder never opens a previous item.